The reader's exit dialog, ExitLandeTro, types its `snapshotState` callback with `a0_2`. That type comes from the Compose snapshots package, which the dialog has nothing to do with, and its name is unclear. The callback should have a plain Kotlin function type, so callers can pass a lambda and the dialog stops depending on Compose runtime internals.

Today `snapshotState` is declared as a nullable `a0_2`, imported from `androidx.compose.runtime.snapshots`. That is the only reason the dialog imports anything from Compose. The name says nothing about what the callback receives. Other models in the project carry the same kind of field: the search item's `listener` and the genre models' `listener` and `clickListener`. Those are being moved to Kotlin function types (`Function1`/`Function2`), so this dialog should follow the same pattern.

I'm declaring it as `((Int) -> Unit)?`. It stays nullable, so a dialog shown without a callback keeps working. The type describes the callback itself, and I'm not adding a new named interface for one field. I still need to check every place that assigns `snapshotState` and every place in the dialog that invokes it. They probably pass an Int, maybe a chapter or page index, and those sites must now match the new signature. Then the now-unused import can go. A test should assign a lambda, trigger the dialog action that fires the callback, and assert that it receives the expected Int. It should also check that a null callback is a no-op.